The Hibernate proxy subclasses for our JPA entities, such as the one for ClientAttributeEntity, are hard to read and review. Their static setup looks up each entity, interface and JDK type by fully qualified name string. A helper has an unclear trailing `$` in its name. Sibling proxies also use inconsistent field names, modifier order and parameter names. I want these proxies cleaned up so they read like ordinary hand-maintained Java, with no change in behaviour. A mistyped or renamed type should show up when the code is compiled, not when the proxy class first loads.

Today the static initializer of ClientAttributeEntity$HibernateProxy resolves every Method by calling getMethod or getDeclaredMethod on the result of Class.forName. Every owning type and parameter type goes through Class.forName with a quoted name: "org.hibernate.proxy.HibernateProxy", "org.keycloak.models.jpa.entities.ClientAttributeEntity", "java.lang.Object", "java.lang.String" and "org.keycloak.models.jpa.entities.ClientEntity". The whole block sits in a try that catches Throwable and passes it to a helper called rethrow$. That helper casts the throwable to an erased type parameter T and throws it, so checked exceptions escape unwrapped. The intercept wrapper uses the same helper around InterceptorDispatcher.intercept.

Nothing here is functionally broken. The string lookups hide the types from the compiler and from IDE navigation. They also make each line long and repetitive. A typo in a class name would only show up at runtime as a ClassNotFoundException when the proxy initializes. I want to switch to class literals: HibernateProxy.class, ClientAttributeEntity.class, Object.class, String.class and ClientEntity.class. The method names stay as strings, because reflection needs them and they include the enhancer's $$_hibernate_read_* and $$_hibernate_write_* accessors. The type references become compiler-checked, though.

A class literal loads through the proxy's own defining loader, which is the loader Class.forName with one argument already uses. Resolution therefore should not differ. Class.forName also initializes the class, and a literal does not force that. Nothing in this block depends on the entity's static state, so I expect no difference. The clone lookup must stay on getDeclaredMethod against Object.class, because clone is protected and getMethod would not find it. The existing comment already explains this, and I keep it. getHibernateLazyInitializer and writeReplace are still resolved on the HibernateProxy interface, as the comment says.

Using literals means the types must be importable. ClientAttributeEntity and ClientEntity are probably in the same package as this proxy, since both live in org.keycloak.models.jpa.entities. HibernateProxy is probably imported already, because the class is expected to implement it, but that needs a look. I keep the try/catch even though some checked exceptions can no longer arise, because getMethod still throws NoSuchMethodException.

I'm also renaming rethrow$ to rethrow. The trailing `$` is unclear and adds nothing. The two call sites in this file and the private declaration must change together. Other proxy classes probably carry a similar helper, and I should check that they stay consistent. In the sibling proxies the cleanup is of the same kind. In the OrganizationEntity proxy, the hibernateWrite*/hibernateRead* Method fields drop their hibernate prefix to match the read*/write* style used elsewhere. I also remove the unused imports of ProxyConfiguration.Interceptor and InterceptorDispatcher there, but only after confirming nothing still refers to them by simple name. UserFederationMapperEntity's fields switch from "private final static" to "private static final". UserConsentClientScopeEntity gets meaningful parameter names. Its equals relies on autoboxing for the false fallback and unboxing of the result. The fallback must stay non-null, as its comment warns.

A test should load each proxy class and confirm the static initializer completes. For a sample of the Method fields, it should check that each resolves to the expected declaring class and parameter types, including clone on Object and writeReplace on HibernateProxy. It should also confirm that an exception thrown by the interceptor, checked or not, still reaches the caller with its original type and is not wrapped.